The flag chart cuts its point data down to the point limit by overwriting its stored lists with the shortened versions. After that, the extra points are gone until the reports are set again. If the limit is raised later, the chart still shows only the old, smaller set. Changing the caller's lists can also make later drawing fail with a ConcurrentModificationException. The chart should keep all the data it was given and show at most the current limit each time it draws, so the limit can change without the data having to be supplied again.

Today the limiting step sets PointCounter to the smaller of XpointsDat.size() and Point_Limit, for example 24 of 30 labels. It then assigns XpointsDat.subList(0, PointCounter) and the matching YpointsDat.subList back into the same fields. Those fields are the only copy the chart holds, so each pass throws away the tail and then works from a view of a view. The comment above it admits this: dropped points only return after setReports. The views are also backed by the caller's lists, so a structural change there breaks every later use of the stored views. The drawing code (Axis.drawLabel_VAll and mFlagDot.setBrokenLineData) reads these truncated fields directly.

I will keep XpointsDat and YpointsDat as the full data. I will add a second pair of fields, XpointsShown and YpointsShown, to hold what is actually drawn. The limiting step will write the subList views into the shown fields, and the axis labels and FlagDot data will read only from them. I could instead copy the sublists into new ArrayLists, but that adds an allocation to every draw, and the view is enough once it no longer replaces the source. Taking fresh views each draw also means a limit that is raised, or data the caller has appended, shows up on the next draw. Any other code that reads XpointsDat expecting the truncated list probably needs a look. The shown fields start as empty ArrayLists, so anything that reads them before the first limiting pass gets an empty list, not null.

A test should set 30 points with a limit of 24 and check that 24 are drawn. It should then raise the limit and check that all 30 come back without calling setReports again. It should also append to the caller's lists between draws and check that the next draw picks up the new point and does not throw.